The app has two toast helpers, ToastUtil2 and ToastUtils. Screens such as phone-number binding, nickname change, account editing and consume records use both, sometimes in the same file. Messages should come from a single helper so they look and behave the same everywhere, and so the duplicate helper can be dropped later. The phone-binding screen's wording must stay exactly as it is. That covers the invalid-code and invalid-phone prompts, the success and failure notices, and server-provided messages. Only the route those messages take to the screen should change.

TelActivity already imports ToastUtils, yet every user-facing message goes through ToastUtil2.show(this, ...). That includes the prompt when the code isn't exactly 4 characters, the warning when boundPhone is null or doesn't match the phone field, the bind success toast in onBindSuccess, and the fallback or server text in showBindResult. It also includes the invalid-phone prompt in requestCode and the messages in onCodeSent and onCodeFailed. The sibling activities (ChangeNickNameActivity, UserAccountActivity, ConsumeRecordActivity) show the same split. The cause is simply two helpers living side by side, with callers picking one arbitrarily.

I'll switch each call site to ToastUtils.show with the same context and the same string. I won't add a shim that makes ToastUtil2 delegate to ToastUtils. That would leave the duplicate name in use and the imports just as confusing. Moving callers onto one helper also lets ToastUtil2 be removed once nothing references it, though I still need to confirm its remaining users across the project. In TelActivity the ToastUtil2 import goes away, and ToastUtils stays imported because it is already there. UserAccountActivity needs its import swapped. ConsumeRecordActivity only needs the ToastUtil2 import dropped, since ToastUtils is already imported there.

I need to check that ToastUtils really has a show(Context, String) overload. The calls pass either an Activity (this, or Outer.this) or a context field, and a plain String. Some of those strings are server-supplied msg values. The null cases in showBindResult and onCodeFailed are already handled by the existing branches, so no null reaches the toast from those paths. In UserAccountActivity the msg.obj null check also stays in place. If ToastUtils differs from ToastUtil2 in duration or in how it reuses a toast, the visible timing may shift slightly. I should look at both before assuming the change is purely cosmetic.

This is mostly compile-level verification. After the change, nothing in these activities should reference ToastUtil2, and the project must still build. A useful test would drive TelActivity through its branches. Those are a code that isn't 4 characters, a mismatched phone, an invalid phone on request, and a bind or code-send failure with and without a server message. It should assert that the expected text is shown and that success still calls finish(). Every string should stay byte-for-byte the same.